In MainActivity, the code that adds up a user's time per symbol and the Save() method that builds the upload string use names like minuteaa, minutebb, aa, bb, cc, b, s, sa, aaa, bbb, ccc and haha. These names say nothing about what the values hold, so the minutes and hours accounting and the saved result string are hard to read, review or change safely. The same block is copied in other activities. Readers should be able to follow each step from its names alone. Behaviour and stored data must stay exactly as they are now.

Right now MainActivity repeats the same time accounting as AboutUsActivity. When ConstentStrings.curDa is not empty, it reads the stored minute total for ConstentStrings.soundmark. It takes the gap between ConstentStrings.curDate and a new endDate, turns it into whole minutes with a floor of one, and adds that to the total. It writes the total back as a string and writes total/60 under soundmark+"1". Then curDate moves to endDate. Save() reads the score map from the TestRes path for the user. For each entry of strings it builds three "index|value," pieces: i for minutes, i+48 for hours and i+96 for score. It joins them all and drops the last comma before calling setAllFile. All of this works. The trouble is only that the names (minuteaa, minutebb, aa, bb, cc, b, s, sa, aaa, bbb, ccc, haha) hide which value is milliseconds, seconds, the visit's minutes, the running total or the hours.

I will give each value a name that matches what it holds. storedMinutes is the raw preference string and minutes is the parsed running total. elapsedMillis, elapsedSeconds and visitMinutes cover the current visit, and hours is the whole-hour figure. In Save() they become path, items, minutesItem, hoursItem, scoreItem and symbolItems. setall keeps its name because the log message text prints it. The comment about dropping the final comma has to mention items instead of sa, or it will point to a name that no longer exists.

I considered pulling the duplicated branch into a shared helper, since both branches here are nearly the same and AboutUsActivity, UserInfoActivity and SuggestionActivity carry the same block. That would change structure across several activities at once. A pure rename can be checked by eye and carries no risk. So I keep the branching as it is and apply the same names in those activities too, so the copies stay easy to compare.

The arithmetic must come through untouched, and I have to read it carefully. elapsedMillis/1000 is long division, so partial seconds are lost before the value becomes a double. In (int) elapsedSeconds/60 the cast applies first and then integer division follows. A 150-second stay gives 2, and anything under 60 seconds is bumped to 1. hours is integer division of the total, so 125 minutes stores 2. Integer.valueOf on the stored string still throws if the value is not numeric. A missing score still sends 0, and a non-numeric score still makes Integer.parseInt throw. A rename does not touch any of this, and I am not widening the scope to change it. The substring in Save() depends on strings being non-empty, and the existing comment states that it is.

Other work needs no change. The preference keys, the value types written (string for minutes, int for hours), the 48 and 96 offsets and the order of the pieces are what the rest of the app and the server read, and all of them stay as they are. Because every rename is local, no caller outside these methods is affected. I should still search the project for any leftover mention of the old names in comments.

A test should pin down the observable results, not the names. Start with a stored total, say "58", and a 150-second visit. The test should then find "60" under soundmark and 1 under soundmark+"1". With no stored total and a visit shorter than a minute, it should find "1" and 0. For Save(), a known set of preferences and a known score map should produce the exact setall string: pieces in i, i+48, i+96 order, joined by commas, with no trailing comma.